The menu bar state stores its bottom padding as a bare number, and every reader has to remember to turn it into dp. The padding should carry its unit everywhere, so the menu bar's padding is added to content without unit mistakes.

Right now addMenuBarPadding reads LocalMenuBarState.current. When the bar is visible, it converts state.bottomPadding to dp with .dp. When it is hidden, it uses 0.dp. The comment's example is bottom 16dp plus bottomPadding 60, giving 76dp. The raw number is the weak point: nothing in the type says it means dp, and any place that builds the state could pass pixels. I'm making bottomPadding a Dp in the state itself. That is better than adding a conversion helper, because it moves the unit decision to where the value is created. Here the .dp call then goes away, since calling .dp on a Dp would not compile. I'm also dropping the calculateTopPadding and calculateBottomPadding imports. Those are probably members of PaddingValues, so only the start and end calculations need imports.

The state definition and every place that sets bottomPadding have to change to pass Dp values, and each of them still needs a look. The hidden case stays 0.dp. A test should pin down that a visible bar with a 16dp bottom and 60dp bar padding gives a 76dp bottom. A hidden bar should leave the bottom unchanged, and start and end should still be resolved for both layout directions.